If a movie list fails to load after the user has already left the Movies tab for another one, the late error still tries to update the Movies screen, which is no longer attached, and can crash the app. A late failure should simply be dropped, as series failures already are.

Today the movie failure path in TaskRunnable, action 0, reached from VodStreamsCallback.onError, takes the MoviesFragment and goes straight to hiding loadingProgress and contentRecycler and showing errorLayout. It never checks whether the fragment is still attached. The series failure path, action 3, is documented as skipped when its fragment is detached. So the two tabs behave differently, and a movie error that arrives after the user switches tabs touches views of a fragment that is gone. The fix I want is to return early from case 0 when isAdded() is false. That matches the series behaviour and keeps the change inside the runnable, rather than adding guards in the callback. I also want both comments to describe the skip.

The test opens Movies, switches to Series, and asserts the movies fragment is no longer added. It then calls onError(null) on a fresh VodStreamsCallback and idles so the posted runnable runs. That call is the edge case: a null message on a detached fragment. The test only needs to confirm nothing throws.